With the impact UI turned on, the app still falls short in several places. Opening orders/trades shows the classic orders screen when it should show the impact transaction history, with one tab per page, opened at the page the intent asks for. Options entry points get no navigator, so the option chain and the options wizard cannot be reached. Nothing reports an active connection even after a login. A relogin auth result only records the mode and never logs in again. The router also needs answers for the new allocation screen intents, which this app does not have.

Right now the bridge returns `classOf(ORDERS_TRADES_PAGE)` for `ordersTradesPage()`. `OrdersTradesActivity` calls `classOf` on that same constant directly, so it always hosts `OrdersTradesFragment`. The homepage already has a pattern for this case. `homepagePage()` picks `IMPACT_HOMEPAGE_PAGE` only when `FeatureFlags.isImpactEnabled()` is true and the impact class resolves, and falls back otherwise. I'll follow that pattern. I add a constant for `ImpactTransactionHistoryFragment` and a public static `ordersTradesPageName()` that makes the same two-part check. It has to be public because `OrdersTradesActivity` sits in another package and must resolve the same name. Having the activity and `ordersTradesPage()` both call one helper means they cannot drift apart. The class-presence check keeps builds that lack the impact module working, because they fall back to the classic fragment.

`getOptionsNavigator()` returns null today. So anything that asks for an options intent gets nothing back, or probably crashes at the call site. The navigator class itself, `OptionChainNavigator`, is being written separately. It builds `OptionChainActivity` intents and sends settings to the impact options wizard. From the bridge I only need to return a new instance. The class holds no state, so building a fresh one on each call is fine and avoids keeping a field.

`getActiveConnection()` returns null unconditionally. `SessionManager` keeps a current `session` and a `lastTried` one. I want the connection of the live session when there is one, and otherwise the last attempted login, so callers still see something during or after a failed attempt. Before any login both are null, and I return null. `asConnection()` on `LoginSession2` gives the `Connection` view. I should check that it is cheap and has no side effects, since callers may poll it.

`onAuthResult` only stores `m_loginMode`. When the auth flow finishes with `ConnectionType.RELOGIN`, the intent is to log in again with that mode. The existing `onLoginResult(loginMode)` already handles login and opening the main screen, so I route through it instead of duplicating that work. I keep the mode assignment for every type, and add guards for a null mode and non-relogin types so ordinary auth results behave as they do now. `SessionHostContext.getAuthStateHandler()` rebuilds a `LoginMode` from `lastTried`, which is probably what supplies the mode for a relogin.

`ActivityRouter` is gaining `allocationIntent` and `allocationTemplatesIntent`. Its documentation says null means the app has no such screen. This app has no allocation editor or templates screen, so both return null, with a short comment saying so. I'll leave `ordersTradesActivityClass()` and the other router methods as they are.

For tests, the important one turns the impact flag on, logs in, places an order, and starts `OrdersTradesActivity` with a TRADES intent. It should assert that the hosted fragment is the impact history, that the tab count and titles match `OrdersTradesPageType`, that the pager opens at the "trades" index, and that the trades list fills in. A companion case for the options wizard should check that `createSettingsIntent` carries the symbol and leg type extras. The relogin and active-connection behaviour also deserves a case: with no session, the connection is null, and after a login it is non-null.